The task-selection API spells "checked" wrong: callers write `setChceked` and `isChceked` whenever they mark an app for boosting or read back whether it is marked. The typo spreads into every screen that uses the task list, including the running-app scan and the notification settings. Because of it, the calls are hard to search for and easy to mistype. The accessors should be spelled `setChecked` and `isChecked`, and every caller should use the corrected names. Whitelisting and selection behaviour must stay exactly as it is now.

In the running-app scan task, each `TaskInfo` is built in one of three scan branches. Each branch sets its checked state the same way: unchecked if `AdUtils.isWhitelisted` matches the process or package name, checked otherwise. After the scan, the results are copied into `listener.activity.taskList`, and each entry is set to the negation of its whitelist status before the adapter is notified. All of these calls go through the misspelled `setChceked`. The behaviour is correct; only the name is wrong.

I am renaming the accessors on `TaskInfo` itself rather than adding correctly spelled aliases. Aliases would keep the misspelling alive and leave two ways to do the same thing. Because this is a plain rename, every call site has to move together or the build breaks. In this file that means the three scan branches and the post-scan loop. Elsewhere it covers the package-matching loop in `NotifySettingActivity`, and in `NotifySettingListAdapter` the binding of `bt_select`, the write-back on click, and the loop that collects selected packages. I still need a project-wide search for any remaining `Chceked` uses, including any backing field or string-based lookup such as reflection or serialized keys, which a compile would not catch.

No logic should change. The whitelist decision, the `isGoodProcess` filtering and the `Thread.sleep(50)` pacing all stay as they are. A test should pin down that whitelisted packages come out unchecked and all others checked after a scan. It should also check that toggling a row in the notification settings adapter updates the model and the collected selected packages.